The Mine tab fragment no longer builds against the current versions of the classes it calls. The image loading helper it imports, the static start helpers of the edit-profile, privacy, invitation-code, join-result and crop screens, the server bean's joined check, and two LiveData observer signatures have all drifted. Until it compiles, the app can't be built and the new Robolectric tests for profile editing and entry links can't run. The tab should build again and behave as before: the circular avatar, the screens it opens, server routing, share-icon loading and the crop flow.

Today the fragment still talks to an older surface of its neighbours. It loads avatars and the share icon through `ImageLoader.with(...)` and opens screens with `launch`-style helpers: `UserInfoEditActivity.launch`, `PrivacyProtectActivity.launch`, `InvitationCodeActivity.launch`, `JoinServerResultActivity.launchWithServerId`. It builds the crop intent with `ImageCropActivity.createIntent` and reads `serverBean.isJoinedServer` as a property. The activities now expose `start`, `startWithServerId` and `getStartIntent` instead, and the bean exposes `isJoinedServer()` as a method. None of these call sites resolve, so the first job is to point each one at the current name with the same arguments, leaving the behaviour alone.

For image loading I could bring back a small `ImageLoader` wrapper, but the file already imports Glide's `DataSource`, `GlideException` and `RequestListener`. Every chain it uses (`placeholder`, `error`, `circleCrop`, `asBitmap`, `override`, `listener`, `into`) is Glide's own `RequestBuilder` API. Calling `Glide.with(...)` directly is the smallest consistent fix and keeps no extra indirection alive for one file. I keep `Glide.with(this)` where the fragment was passed, so those requests stay tied to the fragment's lifecycle. In the share click, where `v.context` was passed, I keep that too.

The observer classes are subtler. With the Kotlin `Observer` interface, `onChanged` takes exactly `T`, so an override only matches when the parameter type equals the type argument. `UserInfoErrorObserver` declares `Observer<Int>` but overrides `onChanged(integer: Int?)`. Declaring it `Observer<Int?>` makes the override real. The server observer is the opposite case: its parameter has to become non-null `ServerBean` to match. Its `serverBean == null` early return then can never fire. I leave it in because it is harmless and matches the comment about null results, but I expect a compiler warning rather than an error. The `ResponseResult<ServerBean>` observer already matches and only needs the renamed start helper.

`signatureCallback` is an object expression inside a `lazy` block, and it passes `this` to the `UserProfileObserver` constructor. That resolves to the fragment today, but it reads as if it might mean the anonymous object. Writing `this@MineTabFragment` states the intent and leaves nothing for the compiler or a reader to guess. Alongside this, the profile observer and view-model plumbing are being aligned: `UserInfoHolder` gains `INSTANCE` and `targetId`, and `UserViewModel` exposes `lazyLiveData` and a `userInfo` accessor. Any place in this fragment that relies on those still needs a check against those names once it compiles.

A few behaviours must survive the rename untouched. The invitation-code call still passes `userInfo`, `my_code`, `remain` and the comma-joined invitee uids. Privacy still falls back to 1 when `allow_discover` is missing. The crop still asks for a 72 dp square in pixels. After a crop the new avatar still shows before the upload result is known. The share button is still disabled on tap until `shareWithIcon` re-enables it. The `cropUri ?: info.icon` fallback in `refreshProfile` also stays as it is.

For tests, the new Robolectric suites exercise the neighbouring screens. `UserInfoEditActivity` is opened with `EXTRA_USER_INFO`, and edits to nickname, gender, area and signature should reach the server and show on the next opening. A `sj://native/JoinServer` link should resolve to `JoinServerResultActivity` and show the server's name. On the fragment itself, a test should pin that tapping `mine_tv_info_edit` starts the edit screen carrying the user info. It should also pin that the server observer routes a joined bean to `MainActivity.startNavigateToServer` and anything else to the join result screen.